Screens that reach the backend, such as the Facebook sign-in on the welcome screen, have no way to tell whether the device is online before they start a request. Offline users should be told plainly that there is no connection rather than getting a confusing failure.

DeviceUtils only offers display helpers today: a dp conversion and getScreenWidthPx. It has no way to ask about connectivity, so a caller that wants to check the network first would have to repeat the ConnectivityManager lookup itself. The welcome and sign-in work being added around it probably wants that check before the Facebook login and similar calls. I'll add a static verifyConnection(Context) next to the existing static helpers. It asks CONNECTIVITY_SERVICE for the active NetworkInfo and reports true only when that info is non-null and isConnected().

getActiveNetworkInfo is deprecated in newer APIs, and NetworkCapabilities is the modern route. Still, this one-liner matches what callers need and covers older devices. A null active network, as in airplane mode, must return false and not throw. The call needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. A Robolectric test should pin down three cases through the shadow ConnectivityManager: connected gives true, disconnected gives false, and no active network gives false.